When a sprite module uses an encoding with no decoder enabled in the configuration, decoding still reports success. It hands back whatever pixels the previous module left behind, so wrong pixels get cached and drawn. An undecodable module should yield no pixels and should not be drawn.

In the pixel decoding path of Sprite, the branch for an encoding that is not enabled only builds an error StringBuffer and then falls through to `decoded = true`. The method probably goes on to return a shared pixel buffer that still holds the last successfully decoded module. Callers and the cache then treat those stale pixels as this module's image. I'll have that branch return null right away, before it marks the module as decoded. That way nothing gets cached for it. I prefer this to clearing the buffer, because a cleared buffer would still look like a valid, transparent image.

Returning null means the draw path has to cope with a null `rgbImg`. The colour-effects branch passes it to GraphicsUtil.applyEffects, so I'll guard that condition with `rgbImg != null`. The other drawing paths after it still need a look so they don't dereference null. The test should decode a module in a working encoding, 0x5602, and check that its first pixel is 0xFFFFFFFF. Then it decodes a module in 0xA640 and checks that the cached pixels are null.